The monitor test's scan-list lookup is cluttered. It casts rows to the fully qualified ExtendedBluetoothDevice class inline, and it also filters on each row's string form being non-empty, which is a check that carries no real meaning. The lookup should read plainly and still find the battery row by address, so the test stays easy to maintain.

In MonitorTest the loop goes through the ListView adapter. For each row it requires isEnabled, then requires getItem(i).toString().length() > 0, then casts the item with the fully qualified com.calralix.battery.scanner.ExtendedBluetoothDevice name to compare device.getAddress() with battery.address. The toString length test probably exists only to skip header or placeholder rows. The isEnabled check already seems to do that job, and the address match is the real criterion, so I'll drop the toString condition. I'll also import ExtendedBluetoothDevice so the cast reads cleanly.

One risk is that an enabled row might not be an ExtendedBluetoothDevice, and the cast would then throw. The toString check never guarded against that anyway, but the adapter still needs a look to confirm it. The assertion row > 0 and the performItemClick call stay unchanged. The test should still pin down that the battery's row is found by address and clicked.